When the app shuts down and saving the music/sound settings fails partway, for example when adding or overwriting the record throws, the "setting" record store stays open. The store should always be closed on exit, even when the write fails, so the next run can open it cleanly.

Right now destroyApp builds a two-byte array from the sound flags and opens the "setting" store. It calls addRecord when the store is empty and setRecord on record 1 otherwise, and it only reaches closeRecordStore when everything succeeds. The RecordStore is declared inside the try block. So if addRecord or setRecord throws a RecordStoreException, the catch block cannot see the open store and just swallows the error. The store is left open.

I'll move the declaration out of the try and set it to null first. In the catch I'll close it if it was opened, and swallow any second exception there, because errors here are meant to be dropped silently. I'm avoiding a finally block because the success path already closes the store, and closing twice would throw.

If openRecordStore itself fails, rs stays null, so there is nothing to close. saveGame in the canvas class gets the same fix.

A test should force setRecord to fail and check that the store is closed afterwards.